The frame parser in FrameResult is hard to read and maintain. The message type constants are named only by their numbers (TYPE_1, TYPE_65535 and so on), so the dispatch that picks a parser gives no hint of which message each branch handles. The constructor also keeps a redundant alias of the frame and assigns the frame field twice. The checksum helper and toString carry needless boxing and builder noise. The code should name message types by meaning and drop the clutter, while parsing, CRC checking and the printed text stay exactly as they are.

FrameResult takes a received frame, unescapes it, reads version, flags and a two-byte type from fixed offsets, and then runs a chain of if/else branches that compare type against static ints and call the matching parse method at offset 10. The ints are named after their own values, so reading the chain means keeping a mental table of what 2, 69, 65535 or 45 stand for. The branches themselves already say it: TYPE_2 goes to StatusMessage, TYPE_65535 to ErrorMessage, TYPE_69 to FirstContactMessage, TYPE_45 to SignalsInfo. I'll name each constant after the message it selects: TYPE_STATUS, TYPE_ERROR, TYPE_FIRST_CONTACT, TYPE_SIGNALS, and the same for the rest.

I keep the values in the static block exactly as they are and change only the names, so every comparison matches the same wire value as before. I leave TYPE_0 alone, because no parser goes with it. The odd empty statement after its check stays as well, since changing how type 0 flows through the chain is outside a pure cleanup. I also keep the constants as static non-final fields set in the static initializer instead of turning them into compile-time constants. That would be a separate decision, and these fields are private, so they are only read inside this class.

The constructor first stores receivedFrame in frame and then overwrites it with NetUtil.unescape(receivedFrame). The first assignment is dead, so it goes. The local intlist is just another name for frame, and only some branches use it while others use frame directly. Dropping it makes every branch pass frame. Since both refer to the same unescaped list, the parsers get identical input.

The checksum helper copies the frame with bytes 4 and 5 zeroed and runs Crc16 over the copy. Right now it boxes each value into an Integer and unboxes it again, for no reason. I'll add the int straight into a list named zeroed and rename the parameter to frame. That name shadows the instance field, but the method is static and can't reach the field anyway, so there is no confusion in behavior. The copy still covers every index, including the start and end markers, and only indices 4 and 5 become 0.

In toString I'll rename s1 to crcText and replace the explicit StringBuilder chain with plain concatenation. One detail matters: the current code wraps part in String.valueOf, so a null part prints as "null". String concatenation of a null reference also yields "null", so frames with an unhandled type still print the same way. The separators, ";version:", " CRC:", " Flags:" and ";time:", stay character for character, and timeFormat still formats the timestamp.

No other file should need changes, because the renamed fields are private. Since this is meant to change no behavior, tests should pin down what stays fixed. For each known type value, a frame should produce the same part class as before. A type with no branch should leave part null and print "null" at the start of toString. A frame with a correct CRC should report "CRC:OK" and a corrupted one "CRC:Err". An escaped frame should parse its header from unescaped offsets. I'd also compare full toString output for a sample frame against the exact expected string.